On the home screen the bottom navigation bar appears or disappears based only on what kind of destination is open. Dialogs hide it, but screens such as Edit Profile keep it showing even though they should not. Status bar handling and bottom bar styling do not follow the current screen either: a screen that asks to draw under the status bar has no effect, and cinema screens do not get the darker bottom bar. I want each tab screen to set these consistently, with no state carried over from the previous screen.

Right now `HomeActivity` adds an inline listener to each tab's `NavController`. That listener sets `bottomNavigationView.isVisible` to whether the destination is a `FragmentNavigator.Destination`, and does nothing else. So the rule is about the destination's type, not its identity. `editProfileFragment` is an ordinary fragment and keeps the bar. Nothing here touches `fitsSystemWindows`, so a destination whose arguments set `isTransparentStatusBar` is ignored. A separate `HomeActivityNavListener` already does the fuller job: it hides or shows the bar by id, toggles fitsSystemWindows and reapplies insets. But it takes a holder of an unclear type, `HomeActivity$NavigationSetup`, which reaches back into the activity.

I'll point that listener at the activity itself. The activity then exposes what the listener reads. `binding` stops being private. `hideBottomNavDestinations` and `transparentStatusBarDestinations` become `@JvmField` vals, so the listener reads them directly and needs no synthetic accessors. In the listener, `holder.this$0` and the `getBinding` calls turn into plain field reads on `holder`, and it uses `binding.root` for the root layout. The hide set lists the tab graphs' dialog destinations plus `editProfileFragment`. The transparent set starts empty, so only the navigation argument can make a screen draw under the status bar. Keeping one by-id listener instead of extending the type check lets non-dialog screens opt out too.

Edge cases: every change must set both visibility and fitsSystemWindows explicitly so nothing leaks from the previous screen. Null arguments must fall back to fitting system windows. The `FragmentNavigator` and `isVisible` imports go away. A test should reach a cinema destination such as `movieDetailsFragment` and assert the bar's background is `color_vulcan`. That styling probably happens further down in the listener, which I still need to check.